The tap-to-hide handlers in this screen call setVisibility with the bare integer 4. A comment on the first one explains that 4 means View.INVISIBLE, but the other ten carry no such note. A reader has to remember the framework's numeric values to know whether a view is hidden, gone or shown. Sibling screens built the same way have the same problem. Each handler should say plainly that it makes its view invisible, so the meaning is clear at a glance. The run-time behaviour must stay exactly the same: the view keeps its layout space and gets no further taps.

Each of the eleven listeners, tapView1 through tapView11, hides its own view when tapped by calling setVisibility(4). Only the first listener has a comment explaining that 4 is View.INVISIBLE. The comment also says the view keeps its space and gets no further taps. The rest rely on the reader knowing the raw value. That is the whole problem. The code works, but the intent is hidden behind a magic number. A future edit could easily change it to 8 or 0 without anyone noticing that INVISIBLE and GONE behave differently for layout.

The fix I'm choosing is to replace the literal with the View.INVISIBLE constant in every handler. That makes the comment's "4 is View.INVISIBLE" clause redundant, so I'll drop that clause. I'll keep the part that matters: the view holds its space and stops getting taps. Other options are a local constant or a shared helper that hides a view. The framework constant is already the documented name for this value, and View is already in use here through View.OnClickListener. Wrapping it in a helper would change the shape of eleven near-identical blocks for no real gain. It would also make this screen diverge from its siblings.

Behaviour is unchanged. View.INVISIBLE is the compile-time constant 4, so each call passes the same argument as before. There are no edge cases in the logic itself. The only care needed is to catch every occurrence, since a missed one would leave the code inconsistent. The sibling screens follow the same pattern with more tap views, in some cases at least up to tapView14. They need the same treatment so the project reads uniformly. Their comments also lead with "4 is View.INVISIBLE" and should lose that clause in the same way. One sibling explains INVISIBLE versus GONE, and it still reads well once it starts with View.INVISIBLE directly. After this, it's probably worth searching the codebase for any remaining setVisibility calls with numeric arguments.

Since nothing changes at run time, no new test is strictly required. If the screen has UI tests, they should still confirm a few things: a tapped view becomes invisible rather than gone, and its neighbours do not shift position. A second tap on the same spot should do nothing. That guards against someone later swapping in GONE by mistake.